The exception checks in MediaPiecesTest are still written as try/call/fail()/catch blocks. They are long, easy to get subtly wrong, and do not match the JUnit style the other test classes are moving to. Each check should instead state in one line which exception type is expected. Where the message matters, it should still be checked. Test behaviour must stay exactly the same.

In MediaPiecesTest, exceptions are checked with the old idiom. One case calls `early.maybeThrowPrepareError()`, then `fail()`, catches `IOException`, and asserts the message is "source". Two other cases call `truncated.open(...)` and `truncated.close()` and expect an empty catch of `UnsupportedOperationException`. The idiom works, but it hides intent behind five lines. It also keeps a `fail` static import that exists only for these checks. JUnit's `Assert.assertThrows` returns the thrown exception, so the message check can wrap it directly. That gives the same three failures: no throw fails, a wrong type fails as an AssertionError instead of propagating, and a wrong message fails. I prefer this to a custom helper or to `@Test(expected=...)`, because the expected annotation cannot check the message and would cover the whole test method rather than one call.

Method references work for `early::maybeThrowPrepareError` and `truncated::close`. `open` needs a lambda because it takes the DataSpec argument. `truncated` is effectively final, so capturing it is fine. With `fail` gone, its import becomes `assertThrows`. I will probably check that no other `fail()` remains in the file before dropping it. No new test is needed, since the existing assertions keep pinning the same exception types and the "source" message.